AddToCartRouterFactory has fields for its providers (fragment manager, activity, feature toggles, resources, tracking token, deeplink URLs, add-to-cart callbacks) but no constructor that takes them. Callers and DI wiring need to build the factory directly with these providers, so they actually get set.

The factory implements Provider and holds several Provider fields: eldazaFragmentManagerProvider, activityProvider, featureTogglesHelperProvider, resourcesProvider, trackingInfoLazyProvider, nativeDeeplinkGeneratorProvider and shimProvider. Nothing in the class assigns them, so a factory instance would probably carry nulls and fail when it tries to resolve the router. There is already a documented way to build the router from dependencies that are already resolved, with tracking info kept Lazy. What is missing is the provider-based path that a generated-style factory normally has. I'll add a public constructor that takes the seven providers in field order and assigns each one.

I keep the assignment plain, with no null checks, to match how the fields are used now. The parameter order has to be exactly what callers expect, so I still need to check the construction sites and any module that creates this factory. A test should build the factory with stub providers, call get(), and confirm that the router uses each supplied dependency. It should also confirm that the TransactionToken provider is not invoked before the router first asks for tracking info.